In LinkFeedbackMapper.toFeedback, the local that holds the result is named validStep, yet it also holds the Step.Invalid built for an invalid numerator multiplication. The name misleads readers about what the method returns. It should describe the value for both outcomes, with behaviour unchanged.

Today toFeedback checks the link for null, asks the detector for a SingleSelectionMultiplicationValidity and switches on it. The ValidSingleSelectionNumeratorMultiplication case stores a Step.Valid built from the calculator's exercise. The InvalidSingleSelectionNumeratorMultiplication case stores a Step.Invalid carrying the link's origin. Any other constant throws NoWhenBranchMatchedException, and a null validity throws NullPointerException at the switch. Both results land in validStep, so the name is only right for one branch. Renaming it to the plain step fits both. Splitting it into two variables or returning directly from each case would also work, but that reshapes the method for no gain. A rename keeps the control flow and the comments exactly as they are.

The same naming cleanup is probably worth doing in nearby classes too. Candidates include the Product local in SelectionMultiplicationClassifier, getNodeSource in the detectors, and the helpers in DistinctDivisionRule. Nothing about behaviour changes. Existing tests should still show three things: a valid result carries the computed exercise, an invalid result carries the origin, and an unlisted constant still throws.